When the Xiaomi reward video loader cannot start because the activity, appId, thirdAppKey or codeId is missing, it returns without telling anyone. The same happens to the loader callback when an online video loads after the wait time. Callers then wait forever. Both cases should report a failure to the video listener and to the callback. A load that arrives after the loader has already timed out should be ignored.

Right now, if any of activity, appId, thirdAppKey or codeId is null, the loader just returns. Neither videoADListener nor callback fires, and whatever mediation logic waits on the callback is left hanging. In onAdLoaded, the online-video branch that sees load_ad_time minus currentTimeMillis exceed videoWaitTime * 1000 sets mIsGetUrl to false and calls videoADListener?.onNoAD. callback is never told, so it is left waiting there too. I'll make both paths call onNoAD and also callback?.loadFailed(sid.toString(), ...), reusing each path's error text so the two sinks agree. sid may be null, and then it reports "null". That matches how the existing comment describes sid, so I keep it rather than inventing a fallback.

I also stop onAdLoaded early when isTimeOut is set. Probably some timeout path sets that flag and has already reported its own result. A late SDK load should not then send a second success or failure. I still need to check where isTimeOut is set. Tests should cover these cases: each missing field sends exactly one onNoAD and one loadFailed; a slow online video sends both with the waittime message; a load after timeout sends nothing.